When deploying a new server node to a host, the actuator builds the deployment message with the database URI and the deployment jar bytes, but that message never reaches the host. The host agent is never told to start the node, and the task sits in RUNNING indefinitely. The deployment request should actually be delivered to the host's event handler.

On this path in DeploymentCollection, the code fills in `message`, including `dbUri` and `deploymentJarFileData` read from the `.jar` next to the deployment directory. It then builds an `EventRouter` that targets the host's event bus address (`ActuatorSystem.getHostEventBusAddress`) and `HostNewServerNodeEventHandler`'s code. The router is created and thrown away, so nothing is sent. The existing comment even says the message is never passed on. I will send it with `VertxServer.getEventBusServer().send(router, message)`. I use `send` and not `request` because the task status is supposed to stay RUNNING here, and the host reports the rest of the deployment later. Waiting for a reply in this method would change that contract.

Other things need a look. The actuator now registers `ActuatorHostEventHandler` so host reports have somewhere to land. I should also confirm that the message type serializes over the event bus, since the jar bytes could be large. A test should check that exactly one send goes to the host address with the handler code and the jar data, and that the task status stays RUNNING after the return.